On the energy analysis list screen, the count in the header title is sometimes wrong. All three tab pages stay alive and load in the background, and whichever one finishes last writes its count into the title. That count can belong to a tab the user is not looking at. The title should always show the total for the selected tab, so the number matches the list on screen.

Right now each of the three fragments gets a callback that stores its totalNumbers in mTotalNumbersMap under its tab title. It then sets tv_title to energy_title followed by the count in parentheses. The title write has no condition, so it follows load order, not selection. Since the pages are all kept alive, a background page that finishes after the visible one overwrites the title with its own number. The existing comment already describes this. The map is filled either way, so the right counts exist. Only the direct title write is wrong.

I'll make each callback write the title only when mType equals that callback's index: 0, 1 or 2. Every callback still stores its count in the map, so switching tabs can show a count that is already loaded. That relies on the tab-change path reading mTotalNumbersMap and setting the title. I probably need to check that it does, and that mType is updated on selection before any late callback arrives. Otherwise a tab loaded in the background could show no count until it reloads. I'll leave the map keyed by title, even though it is fragile when titles repeat.

I'll rewrite the comment to match the new behaviour. A test should load the tabs in different orders and check that the title shows the selected tab's count. It should then switch tabs and check that the title picks up the stored count.